The dialogs and adapters look up their child views through `R.ViewIds.*`. That is not the class Android's resource compiler generates for view IDs. The lookups should use the standard generated ID class, so the well-played dialog and the other screens build and bind their layouts correctly and resolve the same IDs declared in their XML layouts.

Right now `bindLayoutView` in `WellPlayedDialog` inflates `R.layout.well_played_dialog` and passes `R.ViewIds.rootLayoutWellPlayed`, `R.ViewIds.btnMainWellPlayed` and the other names to `findViewById`. IDs declared with `@+id/` in layout XML are generated into the nested class `R.id`, so these references should point there. It is unclear what `R.ViewIds` is meant to be. I'll check whether anything still defines or relies on it. If nothing does, the references probably don't compile or don't match the real generated IDs. The fix is simply to use `R.id.<name>` with the same names, because the layout IDs themselves don't change. Adding an alias class would only keep the odd indirection alive.

The same pattern appears across many classes: `WelcomeDialog`, `CongratulationPowerupDialog`, `AdBlockerDetectorDialog`, the terms-of-use, cashout and winner adapters, and probably more. I'll search the project for every remaining `R.ViewIds` and change them all consistently. I also need to confirm that each referenced name really exists as an `android:id` in its layout, for example `tvAmountCustomSpinnerCashout` in both spinner row layouts. A build plus a simple instrumentation test that inflates each dialog and asserts every bound view is non-null would pin this down.